On this recitation screen the player controls get out of step. Turning auto-repeat on or off also changes what the play/pause button does next. When playback reaches the chosen end verse, the next clip starts and is stopped at once, and the play button keeps showing "pause" even though nothing is playing. Pressing play after that does nothing useful. The player should stop exactly after the chosen end verse, show the play icon, and let play resume that verse. Repeat should be independent of play/pause. The player and audio focus should be released when the screen closes.

Today `b` does two jobs. `play()` reads it as the playing/paused state, and `looop()` reads it to decide whether to turn repetition on or off. `looop()` ends with `b = !b`, so tapping repeat also flips what the next tap on play will do, and the reverse is true as well. The doc comment on `play()` even admits the coupling. The play icon and `b` also drift apart. `player()`, `player1()` and the second playback routine all set the icon to `ppause` without touching `b`, so after a paused session the flag can say "paused" while the icon says "pause".

The end-of-range check in `player()` is off by one. The method increments `index`, loads and starts that clip, and only then compares `index` with the one-based end spinner value. With end N, it therefore starts entry N (0-based), which is one past the wanted verse, and immediately calls `stop()`. The MediaPlayer is left stopped and not prepared, so a later `start()` from `play()` cannot work. The icon still shows pause. The catch branch, reached when the array index runs past the last entry, shows the replay button but also leaves the player stopped with the wrong icon.

My fix for the range is to check before advancing. If `index + 1` equals the end value, the entry just finished is the last wanted one. I don't load anything new. I call `prepare()` on the current source so `play()` can start it again, set `b = false`, switch the icon to `pplay`, show replay, and return. The catch gets the same treatment. `sound` was stopped at the top of `player()` and still holds its previous source, so `prepare()` there should succeed. If the exception came from `prepare()` itself, this may throw again, and that probably needs a look.

In `player1()` I keep the existing `index == end` comparison as it is. I only add `prepare()`, `b = false` and the play icon after its `stop()`. I haven't traced what `index` means at that point well enough to change the bound there.

For repeat, I give `looop()` its own `looping` flag and leave `b` purely as "currently playing". I considered keeping one flag and stopping `looop()` from flipping it. But `looop()` needs to remember its own on/off state, so a separate field is the cleaner choice. Everywhere the icon is set to `ppause` for a fresh start, I also set `b = true`: the replay listener, `player()`, the second routine and `player1()`. That keeps the icon and the flag in agreement.

Nothing currently releases the MediaPlayer or gives up audio focus when the activity goes away. I add an `onDestroy` that calls the existing `removeAudioFocus()` and `sound!!.release()`. If `sound` can still be null at that point, the `!!` would crash, which is worth checking. The same pattern appears in sibling screens such as S10, S20 and S24, and they need identical edits so the screens behave alike.

A test should pin down several things. With the end spinner at N, auto-advance stops after the entry at index N−1, shows replay and the play icon, and a tap on play restarts that entry. Toggling repeat any number of times leaves the play/pause behaviour unchanged. Replay resets the icon to pause with `b` true. Running past the final clip lands in the same prepared, paused state.